The shared string-check helper is called `isEmpty`, but call sites pass values that may be null, such as stored emails, session tokens, terms versions and server fields. The name hides that null also counts as empty. It should say so, so readers stop doubting it or adding extra null checks. Behaviour must stay the same.

In this screen `Utils.isEmpty` decides three things. It picks between `memberInfo.getEmail()` and an empty address plus the "Can't load your email address" toast. It falls back to "TOS_220401" when `termsRequire` has no value. It stops `checkMeasureCount` with a toast when `Constant.placeholderText` is blank. The other activities use it the same way on `Constant.userToken`, `Constant.accessToken`, version info and reminder fields. The name reads like `String.isEmpty`, which suggests a null value would fail. I still need to confirm in the helper's body that it really treats null as empty before I give it a name that promises this.

I will rename the helper and not add a second one next to it. Keeping both names would leave two spellings of the same check. Every call site in every activity has to move in the same step, or the build breaks. While touching the home screen, the tab-text-style helper also gets a clearer name. No branch, default or message changes. A unit test should pin null, "" and a non-empty string, and also pin whitespace-only input to whatever the helper does today.